The click listener classes in app.listeners have names that say nothing about which view they serve. On the test explanation screen, the back, collect (shoucang), previous and next buttons are wired to TestExplainClickListener, TestExplainDebounceListener, TestExplainOnClickListener and TestExplainTapListener. Nothing in those names ties a listener to its button. Several other screens' view bindings have the same problem. Each listener should be named after the view it handles, so a reader can tell from the binding code which handler belongs to which button. Behaviour should not change.

In TestExplainActivity_ViewBinding, the bind constructor looks up iv_back, iv_shoucang, tv_previous and tv_next with Utils.findRequiredView. It casts iv_shoucang into target.iv_shoucang and gives each view its own listener instance, built with (this, target). The trouble is only in the names. "Debounce" and "Tap" hint at behaviour that probably has nothing to do with which button the class serves, and "Click" versus "OnClick" tells the two apart by accident. To learn which one moves to the next page, I have to read the assignment.

I'll rename each class after its view: TestExplainBackClickListener, TestExplainShouCangClickListener, TestExplainPreviousClickListener and TestExplainNextClickListener. I keep the ShouCang spelling so it matches the iv_shoucang id and field, instead of switching to "Collect". The view_collect local probably stays as it is, so I'm leaving locals alone. The constructor signatures stay (this, target). The imports change in step with the class names.

The listener classes themselves have to be renamed in app.listeners, and any other references to them need a search. The same cleanup applies to the other bindings: WrongExercise, HtmlLeyu, ModifyNickName, FreeClassDetail, MediaPlayer and Search. Those use whichever suffix style each screen already has, except ModifyNickName, whose back listener moves from the BindingOnClick suffix to ClickListener. If one is missed, the project won't compile, so a build is the first check. After that, a test should confirm that each button still reaches the same handler it reached before. For example, clicking tv_next and tv_previous on the test explanation screen should still page forward and back, and iv_shoucang should still toggle the collected state.